Settings' data-section "Update content" action reloads the channel, movie and series lists, but it never refreshes the programme guide. Saving a source at login has the same gap. After either action the guide stays stale or empty until the hub's own refresh runs. Both actions should load the programme guide after the catalogue, the same way the hub's refresh does, so users see current listings right away. Existing behaviour should stay as it is: the "catalog updated" message, the first-failure message, the content-load failure on a thrown error, and busy being cleared at the end.

Right now SuggestionLoader's invokeSuspend calls loader.collectCatalogForTypes with every content type from CatalogLoader.Companion.getContentTypes(). It passes false for background cached fetching, true for cache refresh, and no-op progress callbacks. Its result then drives the message: "catalog updated", or the first failed step. Nothing fetches the guide. LoginViewModel.finishLogin has the same gap because it makes the same collectCatalogForTypes call. The hub's refresh already does catalogue-then-guide through GuideFetchCoroutine, so the missing step sits only in these two entry points.

I don't want to add a separate guide call after collectCatalogForTypes. I'll reuse GuideFetchCoroutine, since it is the path the hub runs, and that keeps the three refresh paths consistent. Its constructor takes the content types, two booleans (both true here), a running callback, a progress callback, the CatalogLoader, and two stage callbacks. I'll pass no-ops for all the callbacks. Its invoke needs a CoroutineScope receiver, and this lambda has none stored. The receiver arrives as the value argument of create, so I'll add a scope field, set it on the new instance in create, and cast it to CoroutineScope when invoking. I'm assuming GuideFetchCoroutine's result keeps the shape collectCatalogForTypes returned, something whose first element is the failure text. I need to check that, because the message code after it depends on it. In finishLogin the Kotlin side can use with(...) { invoke() } inside withContext(Dispatchers.IO) and keep calling firstOrNull().

The second boolean flips the old false to true. I believe it matches what the hub passes, but it may change whether cached data is fetched in the background, and I should confirm that. The existing handling stays in place: CancellationException is rethrown, any other Throwable still shows the content-load failure, and busy is cleared either way. I should also make sure a guide failure surfaces through the returned result and doesn't throw past the catch.

The test should use a local Xtream server that serves live categories, one live stream with an epg_channel_id, and an XMLTV body for the guide request. It should check that both finishLogin and SuggestionLoader request the guide after the catalogue and that the guide ends up stored. The success message should also be unchanged.